Several Robolectric tests sign the app in against the stub backend by writing the same LoginPrefs fields by hand: login type, yw key and guid. They also disagree on the login type, some using 50 and some using 1. Signing in should be one shared step, so every test reaches the same state that a finished sign-in leaves, and no test can drift from the others.

In ChapterBatDownloadActivityTest, the test fetches ReaderApplication.getApplicationImp() and calls LoginPrefs.setLoginType(app, 50), setYwKey(app, "key") and setYwGuid(app, "2102") before it builds the activity. ProtocolTaskTest already keeps a private signIn(uid) that does the same work and treats a null uid as sign-out. Other tests repeat the three calls inline, some with login type 1. I move that helper into a public static signIn in com.qq.reader so every test can import it statically, the way waitFor is imported. A shared base class would force a test hierarchy on these tests, so a static helper fits better. ChapterBatDownloadActivityTest then calls signIn("2102") and drops its Context, ReaderApplication and LoginPrefs imports.

One side effect needs care. Tests that used type 1 now get 50. In theory that could change how the app treats those users, so the tests that used type 1 (BaseCardTest, Buy_Rec3NBookCardTest, DownloadTaskManagerTest, NativePageTest) should probably be run again. Their assertions are the check here: they still have to pass once signIn sets the shared state. In this test, the batch-download screen should still load for user 2102 with a balance of 0.